The quest script for Plague City no longer fits the shared banking and item helpers. Other scripts in the project now use one set of bank walking and withdrawal calls and one home for item ID tables, and this script still uses the old names. It should build and behave the same against that shared surface. It should walk to the nearest bank, withdraw the same items in the same amounts, and drink from the same item group when run energy is low. The check near the start of the route should measure distance from a tile whose name says what it is.

At the moment, when the required items are missing, this script finds `BankLocation.getNearest()` and walks there through `BankActions.goToBank` if the player is outside the bank area. Once the bank is open and `AutomationUtil.bankContainsAny` holds for the listed IDs, it pulls ten items with `BankActions.withdrawAmount`, each with its own amount from `intConstants`. It then uses an item from `ConstantTable.table9` whenever run energy is below `intConstants[22]`. On the way to `dropTile`, if the player is within `intConstants[23]` of `GeOfferBot.dropdownMenuHeight`, it uses an inventory item and sleeps. The other scripts are moving to one vocabulary. `BankQuestScript` and `AccountBuilderScript` now read `ItemIds.table9`, `RooftopAgilityBankTask` reads `ItemIds.table19`, and the varied withdrawal helpers (`clickBankOption`, `withdrawAnyOf`, `withdrawItemIds`) collapse into `BankActions.withdraw`. If this script keeps the old calls, it goes stale, or it stops building once those old names go away.

I can see two ways to handle it. One is to leave thin aliases such as `withdrawAmount` and `goToBank` that forward to the new helpers. The other is to move this script onto the new names directly. The code already points the second way: the other scripts call `BankActions.withdraw` with the same (id, amount) shape this script passes. Aliases would keep two names for one action alive, so I move the script over. That means `walkToBank` for the walk, `withdraw` for each of the ten pulls with order and amounts kept exactly, and `ItemIds.table9` in both the contains check and the `getFirst` call. I also need to confirm that `ItemIds.table9` holds the same IDs that `ConstantTable.table9` held.

The distance check is the part that needs the most care. `dropdownMenuHeight` is an unclear name for something passed to `distanceTo`. It is used as a world tile, so I point the check at `GeOfferBot.bankTile`. I still need to confirm that `bankTile` is the same position, or the one the check is meant to use, so that the item interaction fires at the same place within the same `intConstants[23]` radius. The guard on `hasRequiredItems()` and `getVarpValue2(stage) == 0` stays as it is.

Elsewhere, the remaining scripts and `GeOfferBot` probably need the same renames, and any leftover caller of the old helper names needs a look before those names can go. A test should pin down the following: the withdrawal sequence issues the same ten (id, amount) pairs in order, the bank walk only triggers when the player is outside the nearest bank area, the run-energy item is used only below `intConstants[22]` and only when one from that table is held, and the item interaction near the bank tile happens only within `intConstants[23]`.